The names on the sprite manager's count and the play screen's mode accessor mislead readers. `getVisibleCount` actually returns the number of actors still active after an update. `getState` returns a mode id such as 79, 81 or 83, which is separate from the screen's own `state` field. Both should be renamed to say what they mean, and the classic-mode tests should keep passing.

The sprite manager's `update` stores `alive` into `visibleCount`, and its comment says this holds the number of actors still active. That number has nothing to do with visibility, and the name is easy to confuse with the separate `visible` flag. On the play screen, `getState` returns `state2`, while `onRemoved` checks a different `state` field. Having two "state" values invites mixing them up. The value is really a mode id: it is compared against 79 and passed to `postResult`. So I'm renaming them to `getActiveCount` and `getModeId`, along with their backing fields.

These are pure renames with no behaviour change, so the call sites have to change with them. That means the game screen's lock check and the tests in this class and in the column and runner tests. Any other caller of the setter probably needs a look too. The existing assertions should stay as they are. With 39 frames the active count is zero, and after 200 more it is above zero. The classic run ends with mode id 81.